The visitor-device presenter, RecordPresenter, still calls its request chains through short, unclear operator names: e, s and c, with RxLife.c for lifecycle binding. It also imports Disposable from a bare rxjava package. The rest of the device-management presenters are being moved onto standard RxJava 3 and the real RxLife entry point. This presenter has to follow them so the module builds against one RxJava, and so the list and delete flows read clearly to whoever maintains them.

Both request paths here, the visitor list in notifyFlag and the delete call, chain DeviceApi results through e, s and c. From how they are used, e gets the disposable when the request starts and drives the progress UI. s takes RxLife.c(lifecycleOwner) to tie the request to the view's lifecycle. c takes the success and failure handlers. Disposable also comes from an unclear rxjava package and not from RxJava 3's io.reactivex.rxjava3.disposables. The sibling presenters (ItemPresenter, DeviceRecordPresenter, DeviceSavePresenter, DeviceSubmitPresenter) are moving to doOnSubscribe, to(RxLife.to(owner)) and subscribe at the same time. If this class kept the old names, it would probably stop compiling once those helpers go away.

I map each call one for one, so the behaviour stays the same. Progress still starts on subscribe, the lifecycle owner still bounds the request, and the same handler methods receive results and errors. The showProgress flag is still captured per request, and deletion still always shows the deleting message. The helper methods keep their Disposable parameter, now typed as the RxJava 3 class, and still declare throws Throwable, which matches RxJava 3's Consumer. I still need to check where RxLife is imported in this file, and that DeviceApi now returns RxJava 3 types. A test should confirm that progress shows and hides in the same places as before, and that nothing is delivered once the lifecycle owner is destroyed.